The node-building code in the settings screen and the other composables is hard to follow. The shared holder for node setters and the node constructor exposes them under names like Service, Context, Bundle, Handler and Application, which say nothing about what each one does. The holder instance is also fetched from a separate class. The nested-row helper has an unclear name, and the apply step is typed inconsistently. We want each setter, the constructor and the combined key-hash-and-apply step reachable under names that describe their role, with no change to the UI that is built.

Each case in SettingsContent4 builds a layout node in the same way. It opens the node with composerImpl.c(). It constructs the node from nodeConstructor when composerImpl.Updated is set and otherwise calls composerImpl.l(). It then applies the measure policy, the locals map, the composite key hash, an apply step and the materialized modifier, in that order, through NodeUpdater. The values all come from the ComposeKeys holder, but under the names Service, Context, Bundle, Handler and Application, and the holder instance itself is read from ComposeNodes.Service. A reader cannot tell from those names which function sets the locals and which sets the modifier. Some of the comments exist to explain the fixed order.

What I need is for the holder to name its members by role: the instance, the constructor, the locals setter, the key-hash setter, the apply-on-deactivation step and the modifier setter. Every call site then reads as what it does. Taking the instance from ComposeKeys itself, rather than from ComposeNodes, removes the extra indirection. In the nested-row cases the inner node sets its key hash and runs the apply step in one call, ComposerUtil.Controller. That helper belongs with the other node-update helpers on NodeUpdater, under a name that says it sets and then applies. Its argument list stays the same: inner key hash, composer, key-hash setter, composer, apply step.

The apply step is declared as Function1 in the local variables today, while the setters beside it are Function2. In the renamed form it is typed as Function2. I still need to check what NodeUpdater.apply and the new combined helper accept, so the locals in the nested cases still compile when they pass applyNode through. I could keep the old names and add comments, but the comments in this file already carry that load. Names that state each role are easier to keep right across the many copied blocks.

This is a rename, so behaviour must not move. The order of policy, locals, key hash, apply and modifier stays as it is in every case, including the nested rows that reuse setLocals, setKeyHash, applyNode and setModifier from the outer node. The inner row still gets the bare modifier, not paddedModifier. The pairing of each c() with a later Preference(true) is untouched. Nodes are still built only while inserting. The icon caching and the sizes passed to RecentsKt.Manager stay the same.

The same holder is used well beyond this file. ContentSwitchLambda, PolicyHandler, ContentLambda16 and probably other composables read the same fields and call the same nested helper, so all of them have to move together. Any leftover reference to the old names would stop the build. I will search the project for the old field names, for ComposeNodes.Service and for ComposerUtil.Controller, and only drop the old members once nothing refers to them. Whether ComposeNodes has other users apart from this one still needs a look.

A test should pin down that the settings screen builds the same tree as before. Each row should have its icon at the expected size and its label, and the nested rows should keep their inner spacing. A recomposition should update the existing nodes without creating new ones. A successful build across all the touched composables is the first check. A UI test that renders these settings rows and compares their structure against the current output guards the rest.